When the redemption details response comes back without a payout mode, the Redeem Now screen crashes. This happens on every non-null details response that lacks a payoutMode, not only during a request. The screen should load normally in that case. None of the payout option cards (cash, Paytm, bank) should be highlighted, and the payout mode section should stay hidden. This matters because a missing optional field from the server should not take the user out of the app. Responses that do carry a payout mode should keep highlighting and revealing exactly as they do today.

In the callback's success handling, the code reads the payout mode from the redemption details four times. Three of those reads sit inside `if (activity.isRequesting)` blocks and highlight the matching card: the cash, Paytm or bank icon switches to its dark drawable and the label turns opaque black (-16777216). The fourth read is not gated. It reveals `llPayoutMode` when the mode contains "no". Before each `StringsKt.contains` call there is an `Intrinsics.checkNotNull` on the value. When the JSON omits payoutMode, `getPayoutMode()` returns null and that assertion throws. The fourth check runs for any non-null details, so a response without a payout mode always crashes. The three gated checks crash only while isRequesting is true.

The fix is to treat null as "no match". Each condition becomes `payoutMode != null && contains(...)`, and the assertions go away. I could instead default the value to an empty string, or return early when it is null. An early return would also skip the code after these checks, including the gift voucher enabling based on distributorVerified, and I don't want to change that path. An empty-string default would work too, but the explicit null guard is clearer and keeps each block self-contained. Because the short-circuit `&&` means `contains` never receives null, the non-null contract of the Kotlin call is still honoured.

Some edge cases to keep in mind. An empty string is not null, so it still goes to `contains` and simply fails all four matches. The ternary `activity.redemptionDetails == null ? null : ...` already yields null when the details object itself is missing, so that path is now harmless as well. The matching stays case-insensitive substring matching. I'm not changing that, even though "no" can match inside other words, because it is existing behaviour and outside this task. No other file needs to change. It would still be worth checking whether anything downstream on this screen dereferences payoutMode without a guard.

A test should feed the callback a details response with payoutMode absent, with isRequesting both true and false. It should assert there is no exception, no card is darkened, and `llPayoutMode` keeps its existing visibility. Companion cases with "cash", "paytm", "bank" and "no" should confirm the highlighting and reveal still happen.